In the security scan screen, several names say something other than what they hold, which makes the scan flow harder to follow and review. The field that remembers the last app-scan index is called as though it were a progress value. The two fade animators at scan start are called "outer" and "inner", which says nothing about what each one fades. The elapsed time logged at the end is called just "value". I want these renamed to match what they hold, with no change in behaviour, so the progress maths and animation sequence read correctly.

The fragment tracks scan progress with three pieces of state: `progress`, the integer on screen; `progressValue`, the float target it animates toward; and `lastProgress`. The doc comment already says the third one holds the last app-scan index. In the per-app callback, `progressValue` grows by `(index - lastProgress) * 85f / totalCount`, and then `lastProgress` is set to `index`. So it holds a count of apps, not a percentage. Sitting next to `progress` and `progressValue`, the name `lastProgress` suggests the same unit, and subtracting it from `index` looks like a unit mix-up until you check the comment. I'll rename it `lastIndex`. That matches how it is used and the wording already in the comment.

The scan-start block builds two `ValueAnimator`s and chains them with `play(...).before(...)`. The first goes from 1 to 0 over 300 ms and drives `CardAlphaListener`, so it fades out the status card. The second goes from 0 to 1, uses `ScanAlphaListener` and `BottomStartListener`, and fades in the scanning view. "Outer" and "inner" say nothing about either job. They also suggest nesting, which isn't there: the set runs them one after the other. I'll call them `cardFadeAnimator` and `scanFadeAnimator`. Then the `play(card).before(scan)` line reads the same way as the comment above it.

In the finish path, the elapsed time is computed as whole milliseconds divided by 1000, and the comment already calls it truncated seconds. The local is named `value`, which hides the unit that matters most when reading the analytics parameter `AnimationTimeLength`. I'll rename it `seconds`. The computation and the string passed to `HSAnalytics.logEvent` stay exactly as they are.

I'm renaming rather than restructuring. I could fold the index tracking into a helper, or pull the animator setup into its own method. But the goal is readability with zero behaviour change, and renames in place keep the review trivial. The double `setDuration` call on the fade-in animator and its comment stay untouched. Changing timing is outside this task, and I don't want it mixed into a pure rename.

Every use has to change together. `lastProgress` is written in the reset path, where it goes back to 0 next to `progress` and `progressValue`. It is read and written in the index callback, which reaches it through `fragment.` because that callback lives in another class that holds a reference to the fragment. The field has no access modifier, so other classes in the same package could also touch it. I'll search the project for `lastProgress` before renaming and fix any other hits. The animator and `seconds` names are locals, so they stay within their methods.

Since nothing should behave differently, a test should pin down the existing numbers. Start from a reset fragment and deliver index callbacks with a known `totalCount`. For example, going from index 10 to 20 with 40 apps should add 21.25 to `progressValue`, as the comment in the callback says. After a reset, the field should read 0 again, so the first step counts from the start. The logged `AnimationTimeLength` should still be the truncated whole-second count. Beyond that, a compile plus the existing scan flow is enough to confirm the rename.